The ad-completion callback still imports AdCallback and PlanHolder from short, package-less locations. Those types now live under the app's own package, so this file no longer resolves them and won't compile. Point it at the current locations so the project builds again. The callback's behaviour stays the same.

This callback extends AdCallback and, on ad completion, picks its action by number. For the preview case it casts the activity to PreviewActivity, takes its intentExtras bundle and its workoutData, and puts the chosen plan into that bundle as PLAN_OBJECT. The problem is the two imports, ads.AdCallback and plan.PlanHolder. PreviewActivity now declares workoutData as PlanRepository from the utils package. PreviewAdapter and GuideWorkout are moving to the same type. So the local variable's declared type no longer matches the field, and the old import paths probably no longer exist.

I only need to swap the imports to the ads package AdCallback and the utils PlanRepository, and retype the local. I'll keep the local named planHolder to keep this change small; renaming it can wait. The plan lookup by position and the putParcelable call stay as they are. The position must still be a valid index into plans, so a compile check plus the existing preview flow is what to verify. I still need to check whether PlanRepository exposes the same plans member this code reads.